The binding class for the Bazi fortune-telling screen hard-codes numeric variable ids in setVariable and in the property-change notifications. If the ids are ever renumbered, setting mingpan, head, data and the other variables silently stops working. The field names are also confusing: the root LinearLayout and the included header binding have swapped names, and the locals that build the name, sex and birth-date text have unclear names. I want the class to refer to variables by their symbolic ids and to use readable names, matching the other screens that include the shared header. Behaviour must stay the same.

Today setVariable in ActivityBaziSuanmingBindingImpl matches each variable with a bare integer: 8 for mingpan, 4 for head, 2 for data, 16 for wuxing, and so on. Each setter then calls notifyPropertyChanged with the same literal. The two ObservableField callbacks, onChangeDataDate and onChangeDataName, test fieldId against 0 to mean "whole object changed". These literals probably match the current BR values, but nothing ties them together. If a binding variable is added or renamed and the ids shift, setVariable returns false or calls the wrong setter, and there is no compile error. I want each comparison to go through the BR constant: BR.mingpan, BR.head, BR.data, BR.wuxing, BR.shengchenInfo, BR.wuxingInfo, BR.mingli, BR.mingliInfo, BR.shengchen, and BR._all for the field-change checks. That needs an import of com.velbevan.tycalendar.BR next to R. I am assuming BR._all is 0, as the existing check implies, but I still need to confirm it.

The naming is backwards. mboundView01 holds bindings[0], the root LinearLayout, and mboundView0 holds the included LayoutHeadBinding from bindings[4]. Readers assume mboundView0 is the root. So I am swapping them: the LinearLayout becomes mboundView0 and the header include becomes mboundView01. Every use of the include has to follow the rename: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setHead call guarded by 0x808, and executeBindingsOn. The root's assignment and its setTag(null) move to the new name. I could rename the include to something descriptive instead, but ActivityDreamSearchBindingImpl already keeps the root as mboundView0 and is being moved from mMboundView0 to mboundView01. ActivityNameTestBindingImpl and ActivityCommemorationBindingImpl get the same swap. One convention across all the classes with the header include is worth more than a bespoke name here.

In executeBindings the locals that build the two text lines have names that don't say what they hold: dataNameNamesex, dataNameNamesexNameSex1, dataDateNull, dataDateStringDate, dataName1. I am renaming them to say what each one is. dataDateGet is the raw date and dataDateText is "出生时间：" plus that date. dataNameGet, dataNameText, dataNameSexPrefix and dataNameSexText do the same for the name line. dataName1 only holds the literal "姓名：", so I am dropping it and concatenating the literal directly. The result is unchanged: a null name still gives "姓名：null", and a null date still gives "出生时间：null", as the existing comment says.

This is a readability and robustness change, not a behaviour change, so the dirty-flag masks stay as they are. That includes 0x813 for the data group, 0x812 and 0x811 for the two TextViews, 0x808 for head and 0xc00 for shengchen. The updateRegistration slots 0 and 1 also stay, along with the order of executeBindingsOn on the header include and mboundView31 through mboundView34. The comment that data.sex is a plain int and does not trigger a refresh on its own is still accurate, so I leave that behaviour alone.

Other binding impls that compare against raw ids need the same treatment so the project is consistent. ActivityNameTestBindingImpl's namebean, click and head checks and ActivityCommemorationBindingImpl's head check are two of them. Its comment listing "9 is namebean, 1 is click and 4 is head" may need rewording once the literals are gone. The remaining layouts still need a look.

A test should pin down that setVariable returns true and stores the value for each BR id: the Head reaches the included header binding, and the string variables land in their TextViews. It should also check that an unknown id returns false. After setting a BaZiBean, mboundView1 should read "姓名：" + name + "  姓别：" + "女" or "男", with 女 when sex is 0. mboundView2 should read "出生时间：" + date. A null name or date should still render as "null", and changing the name or date ObservableField should refresh the text through the BR._all path.